The coin history reducer no longer fits the rest of the feature. The state class now lives in the shared action-creator package, its dialog enum has a different name, and the base store asks for the current state in a different form. The reducer has to be brought back in line so the coin history screen builds and its dialog and load states keep working.

Today the reducer gets `CoinHistoryState` from its own package. It overrides `currentState` as a property whose getter returns a new default `CoinHistoryState()`. It sets `dialog` to values of `CoinHistoryState.Dialog`. The view model and screen are moving to the new names at the same time (`currentState`, `effects`, `error`, `CoinHistoryEvent.Create`, the load use case), so the reducer is the piece left pointing at the old API. I will import the state from `app.actioncreator` and override the base store's `getCurrentState()` function in place of the property. I will also switch `ShowAboutCoin` and `Dismiss` to the nested `DialogType` enum.

I am keeping the logic the same. `OnCreate` still copies the coin, and the `LoadSuccess` cursor handling stays as it is. I am not adding a type alias or a local copy of the old state class: that would leave two state types that the view model and screen would have to sort out. `getCurrentState()` still returns a new default state, as its doc comment says. That is probably worth its own look, but it is outside this alignment. A test should check that `ShowAboutCoin` sets `ABOUT_COIN`, that `Dismiss` sets `NOTHING`, and that `OnCreate` sets the coin.